The use-case API has been reworked, and this ISRC zone controllers detail presenter no longer compiles against it. The detail use case now has a stream-style callback for each model it emits. The command use case now signals completion instead of success. Both take their input under a single parameter name. The presenter should load details and send child-lock commands exactly as before, so the module builds again.

Today the presenter calls useCaseGetDetail.execute with onSuccess and parameters, and useCaseCommand.execute with onSuccess = ::load and parameters. The shared use-case base classes now expose a different signature. The detail use case takes onNext for each emitted model, the command use case takes onComplete because it yields no value, and both take params for their input. The other presenters in this migration make the same renames. That is the cause, and the fix here is renaming plus one explicit type argument. The callback bodies, the error handling that shows the error and reloads, and the analytics event sent right after the command all keep their current behaviour. onComplete = ::load still fits as a function reference, probably because load's parameter has a default value. That needs a check once it compiles.

One place also fails type inference. The mapped controllers become a mutable list of the concrete subtype, so adding ISRCControllerModel.ChildLock at index 0 no longer type-checks. I'll state the list's element type as ISRCControllerModel rather than cast each element. A test should pin three things: the child-lock row stays first even with no controllers, a finished command triggers a reload, and a failed command shows the error and reloads.